While the OTP request screen waits for its code, any incoming push notification stops the 30-second timeout. A push that is not the OTP, such as a SecureTAN push for an order, therefore leaves the screen waiting forever with no timeout dialog. Also, each bind starts a new timer thread that is never stopped. Only an OTP push that will actually be shown should stop the timeout, and leaving the screen should stop its timer.

Today `receivePushNotification` in `OtpRequestPresenter` cancels `timeoutTask` and sets it to null for every notification. The check for whether a push counts happens only later, inside the runnable posted to the main looper, where only OTP notifications that carry a `secureValue` are kept and shown. So a PUSH_TAN push, or an OTP push without a `secureValue`, silences the timeout without showing anything. The fix is to check `notification.type === NotificationType.OTP && notification.secureValue != null` before cancelling. That is the same condition the posted block uses, so the cancel and the display agree. I still cancel before posting, so a task that has not started never shows its dialog. On the other side, `OtpStartPresenter` should only load an order for a SecureTAN push, so an OTP push no longer triggers `loadOrder`.

Each bind also creates `Timer("OTPRequests", false)`. That is a non-daemon thread, and nothing ends it. I keep the timer in a field and cancel it on the next bind and in `clear()`. Cancelling only the task would leave the thread running.

The test should deliver a PUSH_TAN push while the OTP request is pending. After that, `timeoutTask` must still be the same instance, and running it must still show the error view.